Several tests read the logged-in user's token by repeating one long expression: they fetch the stored "token" row from JimDataBase and decrypt it with crypto. This duplication is noisy and easy to get wrong. Every test that needs the decrypted token should get it the same way, from one place.

PlansTest and TasksTest each spell out the same expression: new crypto().decryption(new JimDataBase(context).getData("token", JimDataBase.DATAVALUE, JimDataBase.BASE_TABLE)). In PlansTest it checks that no log line contains the token. In TasksTest it supplies the token to AddPlanTask in three tests. If the storage key or the table ever changes, each copy has to be found and edited by hand. Both classes extend AppRun, which already waits for that same "token" row during login, so AppRun is the natural home for a protected token() helper. A static utility elsewhere would be a worse fit, because the helper needs the context that AppRun holds.

Once the callers switch to the helper, the crypto import in both test classes is probably unused and can go. The JimDataBase import in PlansTest still needs a check, since other code in that class may use it. Behaviour should stay exactly the same, so the existing assertions serve as the test. One edge case: the helper only returns the right value after logIn has stored the token. Every current caller calls it after logIn, so nothing needs to change for that.